The code carries redundant casts that lint and the IDE flag. One example is casting the result of findViewById to TextView, ImageButton or AdView. Another is casting Math.abs on a float back to float. The screens should be cleaned of this noise, with no change in behaviour, so that the warnings stop hiding real problems.

In the about screen, onCreate looks up the two attribution TextViews with findViewById and casts each result to TextView. It then sets HTML text on each and turns on LinkMovementMethod. With the generic findViewById, the return type is inferred from the assignment, so the cast adds nothing and lint marks it as redundant. I am dropping the casts and keeping everything else the same: the same ids, the same fromHtml calls, the same movement method. The links stay clickable.

The home screen has the same pattern for the star ImageButton and the AdView. Its sensor handler also casts Math.abs(x) to float, which is pointless because the float overload already returns a float. I am removing those casts as well, and the shake threshold logic stays untouched. None of this changes runtime behaviour. There is nothing new to pin down in a test, apart from confirming that the project still builds against an SDK where findViewById is generic.